Our hand-written view binding classes, such as RowPostsBinding and the row bindings built inside the list adapters, find child views through okhttp3.internal.platform.l.s. That is an unclearly named method inside an HTTP library's internal package, and each result needs a manual cast. View lookup should not depend on an internal part of a networking library that could change or disappear in any upgrade. Readers also cannot tell what the call does. Bindings should use the standard AndroidX view binding lookup. They should still fail the same way when a required view is missing.

Today RowPostsBinding.inflate inflates R.layout.row_posts. It then walks a chain of nested null checks, one per required child: adaptive_layout, btn_remove, card_rating, divider, img_poster, the text views, and finally view_top_10. Each lookup goes through okhttp3.internal.platform.l.s(id, root), and all but divider are cast to the expected widget type. Before each lookup the code assigns `id`, so whichever check fails leaves the right id behind for the missing-view path. The same pattern appears in ViewTypeAdapter, MultiRowAdapter and EpisodeListAdapter.

The problem is the dependency, not the control flow. View lookup belongs to view binding. Pulling it from okhttp3's internal platform package ties our UI code to an implementation detail of an unrelated library, and the name `l.s` gives the reader nothing. AndroidX already ships ViewBindings.findChildViewById(View, int). Generated bindings use it, and it returns a generic type inferred from the assignment, so it replaces the helper directly. I am choosing it over writing our own small lookup utility because it is the standard, documented entry point and keeps these classes looking like ordinary binding code.

Some details need care. The argument order flips: the old call takes (id, root) and the new one takes (root, id), so every call site needs checking rather than a textual rename. The explicit casts can go because the generic return is inferred. A wrong type would still surface as a ClassCastException at assignment, as it does now. findChildViewById returns null when the view is absent, so the null-check chain and the `id` bookkeeping stay as they are. Whether the old helper searched the hierarchy exactly the same way still needs a look, though both probably work through findViewById on the root's children. In the adapters, some lookups only test for presence, such as button_checked, frame_layout and progress. With the casts gone, imports like AdaptiveFrameLayout or ProgressBar that only served those casts become unused and should be dropped where nothing else needs them. In RowPostsBinding, AdaptiveFrameLayout is still the declared type of adaptiveLayout, so its import stays.

Beyond the files I am touching, I need to search the project for any other calls to okhttp3.internal.platform.l.s and convert them in the same pass. Otherwise the dependency stays half-removed. Every converted class needs the androidx.viewbinding.ViewBindings import. I should also confirm that the viewbinding artifact on the classpath is recent enough to provide ViewBindings.

A test should pin two behaviours. First, inflating row_posts through RowPostsBinding.inflate with the real layout yields a non-null binding with a LinearLayout root. Second, if a required child is missing, inflation still takes the missing-view path and reports that child's id, as the adapters do with "Missing required view with ID: ". Equivalent inflation checks for the adapter row layouts would catch a swapped argument at any of the converted call sites.